Several click listeners and consumers declare a local ApiConstants reference taken from ApiConstants.INSTANCE and then never use it, because every call goes through static getters such as ApiConstants.getUserId(). These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour should stay exactly the same.

In AddMemberSubmitListener, both the update branch and the add branch assign ApiConstants.INSTANCE to a local apiConstants. The calls that follow use ApiConstants.getUserId(), getToken(), getDeviceId() and getAppVersion() statically, so the local is never read. The same pattern appears in MainConfigConsumer, ChangePasswordResponseListener, MainMenuClickListener (there are two of these, apiConstants and apiConstants2) and HelpCallClickListener. Removing the locals changes nothing at runtime. The accessors are called through the class, and reading INSTANCE again is not needed to set up anything, because the class is initialised when its static methods are first called anyway.

I am dropping only the declarations, not rewriting the calls to go through the instance. The static form is already used everywhere and reads more plainly. While I am in HelpCallClickListener I will also drop the unused ExtKt.strings local and its imports, and use Intent.ACTION_DIAL in place of the literal string, which holds the same value. Other files probably carry the same dead local and still need a look. A test only has to confirm that the add and update requests still carry the same user id, token, device id and app version, and that the help call still opens the dialer for a 10-character number.